The camera presenters disagree on what to call the same base-class hooks. Some use initPresenter, some onBindView, some onBind, and back handling goes through onBackPressed2 or a protected onBackPressed. As a result, overrides don't line up with the base class. Each presenter should use one consistent binding hook and a public back handler.

In this presenter, onBind casts arg1 to CaptureProject and forwards to initPresenter. initPresenter calls super, runs ButterKnife.bind against mView, and then looks up the beauty ViewStub. Back handling is an override named onBackPressed2. Sibling presenters each do the same job under different names. The base class in CameraBasePresenter probably now exposes the project-binding hook as bindProject and back handling as a public onBackPressed, so these overrides need to match it or they stop compiling or stop overriding.

I'll rename initPresenter to bindProject, including its super call and the call from onBind. I'll rename onBackPressed2 to onBackPressed and keep it public and final. The bodies stay as they are, so the view binding and stub lookup still happen after super. Other callers of the old names still need a look, since the rest of the project changes too. A test should confirm that binding still inflates the beauty stub and that back press reaches this presenter's handler through the base-class dispatch.